The expedition map "all prizes" screen no longer matches the renamed shared helpers for screen registration, dimension-to-pixel conversion and view teardown, so it fails to build. It should build against the current helpers and still register, lay out its prize grid and close as it does now.

Right now the constructor registers the screen through ScreenRegistry.instance. init adds a GridSpacingDecoration built from ViewUtils.dimenToPx(R.dimen._5sdp) with 0 as the second argument. onDestroy unbinds and then calls ViewUtils.detach(rootView). The shared helpers have been renamed, and the sibling grand-event screens are being moved over at the same time. The fix is to point this file at the new names: ScreenRegistry.INSTANCE for the singleton, ViewUtils.getDimenPixels for the spacing and ViewUtils.release for teardown. I'd rather switch the call sites than keep old aliases in the utilities, because that would leave two names for the same thing.

Nothing else should change. The EventBus registration stays as it is. The spacing stays at 5sdp with 0. ViewUtils.show still runs before the request goes out. The binding is still unbound before the view is released. I still need to check that release does what detach did, including any null or already-removed handling, and that getDimenPixels rounds the same way. A check should confirm the screen compiles, opens with the same grid spacing and leaves no root view behind after onDestroy.